Cancelling a channel download removes the notification and cleans up, but the file transfer that was in progress is not stopped and can keep running in the background. When the service gets a second start command, it replaces its download manager and the old manager's transfer is left running too. Separately, the "current song" position the service tracks can drift from the song actually being downloaded once songs are skipped. Cancelling and restarting should really stop the running transfer, and the position should match the song being fetched.

On cancel, the receiver sets `cancelled` so that late callbacks from the DownloadManager do nothing, cancels the notification and calls stopSelf. None of that stops the task the manager is working on; it only ignores its callbacks. So the bytes keep flowing for a download nobody wants. The start-command path has the same gap. It unregisters and re-registers the receivers, then builds a new `DownloadManager` and initializes it. The old manager, and whatever task it was running, is simply dropped, and its comment says as much. I want both paths to tell the manager to stop the current `taskId` through `pauseTask((int) taskId, false)`. On cancel I do this right after setting `cancelled`, so any callback it triggers is already a no-op. On restart I do it only when `downloadManager` is non-null, because the first start has no manager yet. I also update the comment so it describes the new behaviour. What the second argument of `pauseTask` means is unclear to me. I still need to check that `false` doesn't keep partial data that a later resume would pick up by mistake, and that pausing a `taskId` that already finished is harmless.

In `startChannelSongDownloadTask`, `pivotElement` is currently derived from `songsDoneBase - songsSkipped + 1`. The index that is actually used is `songPosition`, which picks `currentContent` from `channelPortletDetailList`. When songs are skipped or the counters are rebuilt after a resume, those two values can drift apart. Setting `pivotElement` to `songPosition + 1` ties it directly to the item being fetched. I should check where `pivotElement` is read, probably progress text, so the change doesn't double-count skips there.

Tests should pin down three things. After cancel, the manager's task is paused and no more song records get saved. A second start pauses the earlier task before the new manager is made. With skipped songs, `pivotElement` equals the one-based index of the song being downloaded.